The map controller names the same idea differently from screen to screen. The bus route screen speaks of a "selected bus route" and a "selected bus stop", while the bus line detail screen speaks of a "selected line" and a "selected stop". Callers should use one shared vocabulary for the chosen trip and the step within it, so that every screen sets up the map view the same way and the code is easier to follow.

In the bus route activity, two places open the map. The item click sets state 131072, calls setSelectedBusRoute(position) and clearSelectedBusStop(), then starts MapActivity. Message 3871 calls setSelectedBusRoute(position) and setSelectedBusStop(msg.arg1), locks the stop POI and zooms to 1. The bus line detail screen does the same thing through setSelectedLine, setSelectedStop and showWholeLine. The controller API is being unified around a trip index and a trip step. Here that means setTripIndex and setTripStep, with resetTripStep for the whole-route case. These are straight renames, and I keep the call order as it is: state first, then index, then step, then POI and zoom.

Other callers move to the unified controller API as well: voice results, search-active flags, nationwide mode, next id and distance text. Any remaining uses of the old names across the project still need a look so the build compiles. A test should check that opening a route sets the index with no step, and that message 3871 sets the step to arg1 and locks that same stop as the last POI.